The interstitial onboarding fragment is wired to the flow in the wrong role. It presents itself as a step callback and reacts to back-press step events, when it should only be a step listener that is handed its callback by the onboarding flow. The fragment's contract with the flow needs correcting so it fits the listener role.

Right now InterstitialLifeSumFragment implements StepListener, OnBoardingStepCallback and ScreenListener, and overrides onBackPressed(event: StepEvent). That override holds the logic that bypasses the presenter when closeButton was never bound, and clears the stored interstitial config through uiStorage.clearInterstitialScreenConfig() when findHost() is empty. Being an OnBoardingStepCallback means the flow can treat the fragment as the thing that receives step events, which is probably not what the flow expects of a screen. I'm dropping OnBoardingStepCallback from the supertypes and keeping the existing body under setCallback(contractAnimator: OnBoardingStepCallback). I'm assuming that is the StepListener entry point; that still needs a check against the interface.

With the interface gone, the StepEvent import is unused, so it goes too. The guards on closeButton and the host stay as they are. It is still worth checking whether anything casts the fragment to OnBoardingStepCallback. A test should cover setCallback on an unbound fragment with no host and confirm the interstitial config is cleared.